The About screen's drawing thread paces frames badly. Each pass sleeps for the time already spent rather than the time left, so a frame can run well past 30 ms, and the wait is uneven. The stop signal from surface teardown may also not reach the thread reliably. I want a steady frame of about 30 ms and a reliable stop.

Right now, in AboutView, after drawing, the run loop re-reads the elapsed time and calls Thread.sleep(diffTime) until more than 30 ms have passed. Each sleep is as long as the time already spent, so it roughly doubles the elapsed time. A fast frame can therefore overshoot 30 ms, and the rate depends on how long drawing took. I'll replace that loop with a single check: if diffTime <= 30, sleep 30 - diffTime once. Exactly 30 ms then sleeps zero, and anything longer starts the next frame at once.

flag is written from the surface callbacks and read by the render thread. Without volatile the thread may never see the update, so I'll mark it volatile. surfaceCreated currently sets flag = false after thread.start(). I'll reset it before starting the thread, so the new thread never sees a value left from the previous surface. AdjustView, MenuView and GameView share the same loop and plain flag and need the same fix. A test should check that frame intervals sit near 30 ms and that the thread stops after surfaceDestroyed.